BookmarkDialog is falling out of step with the bookmark store and app-path APIs, which are being reworked alongside the new bookmark import/export support. The dialog must keep working: the chosen category shows a readable name, a newly created site is filed under the Site category and written to disk, and the sync file still resolves under the configuration directory.

Today the dialog calls four older helpers. BookmarkStore2.describeCategory labels the chosen folder in categoryField. For a new site it writes the site into a SiteXmlHandler, puts it in bookmarkMap, and passes the handler to getTreeModel().addSite before calling refresh(true). getSyncFile builds its path from AppPaths.getConfigDirectory. The store is now organised around named categories: getSiteCategory and getQuickCategory replace the favourites and unsorted accessors, and changes are persisted through save. BookmarkPanel and DumpCache are moving to the same shapes. This dialog has to follow, or it stops compiling.

I am mapping each call to its counterpart rather than keeping shims, so there is one vocabulary across the store. Adding through getSiteCategory() states where a new site goes, the same default the import dialog uses. I still need to check that save(true) persists and notifies listeners the way refresh(true) did, and that getConfigDir points to the same directory, so the sync file does not move. A test should create a site through the dialog and confirm it appears under the Site category after the store is reloaded. It should also confirm the category field's text for a selected folder.